The content-fetching method in ProgramDetailModel names its things as if it were the program-detail fetch. getProgramDetailContentData takes an OnGetBrowseListener and parses the reply into a BrowseRootCallBack, yet the listener parameter and the parsed local are both named after the program-detail call. This makes the two neighbouring fetches easy to confuse when reading or changing the retry path. The fix is to name them after what they hold, without changing behaviour. The profiles model has the same problem with its parsed ProgramProfileCallBack and should be cleaned up in the same pass.

Right now getProgramDetailContentData issues a GET with headers through OkHttpUtils. A null result reports an error with code 500. A 200 response is parsed into a BrowseRootCallBack and handed to the listener. Any other code, or an onFailure, triggers TuneInToolUtils.getRefreshToken and one recursive call with isRetry true. The second failure reports the response code, or the original exception with 500. All of that is right. The trouble is only naming: the parameter is onGetProgramDetailListener and the local is programDetailCallBack, even though this method deals with browse content and not program detail. Someone tracing the retry recursion could easily think the call feeds the program-detail listener.

I'm going to rename the parameter to onGetContentListener and the local to contentCallBack. I'll update every use: the null branch, the success branch, both recursive retry calls and both error reports. Because the old name would no longer exist, missing one spot would not compile, so the compiler checks that I got them all. I'm keeping the method name getProgramDetailContentData as it is. Renaming a public method would mean touching callers I haven't reviewed, and the confusion sits in the body, not the signature. The error message strings and codes stay exactly as they are. In ProfilesModel I'll rename the ProgramProfileCallBack local from programDetailCallBack to programProfileCallBack for the same reason.

This is a purely local rename, so there are no edge cases in behaviour. The FragmentActivity cast on context and the one-retry limit are unchanged. A test should pin that down. A 200 response should deliver a parsed BrowseRootCallBack to onSuccess. A non-200 response followed by a non-200 retry should call onError exactly once with the second response code. A null response should give code 500. Those results should be the same before and after the rename.